Several location-related screens carry dead code: location callbacks build values that nothing reads, and the address-editing path goes through a needless alias. This clutters the code and triggers unused-variable warnings. Tidy these spots without changing any behaviour users see.

In the edit branch of the address-remind save flow, a local `inOutLocationsBean` is assigned from `mInOutLocationsBeanPosition`. It is then mutated and written back with `mInOutLocationsBeanList.set(position, ...)`. Both names point to the same object, so the alias adds nothing. It also reuses the name of the `inOutLocationsBean` that the other branch passes to `remove`, which makes the two branches harder to tell apart. I will work on the field directly. The same object still lands at `position`, and the list keeps its size.

In the `TrackActivity` location callback, the `LatLonPoint`, the `address` string and the `SimpleDateFormat` call are never used. The formatted date is discarded, so nothing depends on it. `GpsActivity` likewise builds an unused `LatLonPoint`. I will drop the `LatLonPoint` import in `TrackActivity`. Whether the `SimpleDateFormat`/`Date` imports, and the `LatLonPoint` import in `GpsActivity`, are still used elsewhere needs a look. Tests should pin down two things. Editing an entry must update geo, description, key name and range at that position without changing the list size. The track callback must still move the camera and draw the marker.